The children's listen-bar fragment drives its pull-to-refresh container through one-letter methods l, i, G and n. These names say nothing about what they do, and the novel channel uses different names for the same steps. The fragment's refresh handling should be readable at a glance, and the container should stop carrying extra short-name aliases just for this caller.

Today ListenBarChildrenFragment calls refreshLayout.l(true) at setup so a horizontal swipe does not start a pull. It calls i(true) after scrolling to the top and expanding the app bar, to refresh as if the user pulled. In the load-more observer it calls G() then n() to end the refresh and the load of more rows. Per the container's comment, these are thin aliases in PtrClassicFrameLayout for disableWhenHorizontalMove, autoRefresh, refreshComplete and finishLoadMore. I'll call the underlying methods directly and delete the four aliases, so the class keeps only the novel channel's onRefreshComplete and onLoadComplete wrappers. I could have switched this fragment to those novel-channel names too, but they cover only two of the four steps. The plain PtrFrameLayout names are clearer anyway.

Behaviour should not change because each alias only forwarded its argument. The order stays the same: refreshComplete comes before finishLoadMore, ahead of setHasLoadMoreFunction and loadMoreComplete. Before removing the aliases, I still need to search the whole project for any other caller of l, i, G or n on this container. Any such caller would break the build. A test should check that after the load-more signal, both the refresh and the load-more state end.